On the Compliance 3 screen, if the checklist response from the server is malformed (for example, the "checklist" key or a field in an entry is missing), the screen goes blank. Only the progress wheel disappears, with no message and no way to try again. Users should instead see the no-connection panel with a server-error message and be able to retry loading the list from it.

Right now, when the response arrives, the parsing in getCompliance3List runs inside a try block. A missing "checklist" array or a missing field throws. The catch only tracks the exception, logs it and prints the stack trace. The finally block clears the progress wheel, but nothing makes full_view or rr_NoConnection visible, so the user is left with an empty screen. The fix is to show rr_NoConnection in that catch and set the `list` text to R.string.serverError. That reuses the existing error panel rather than adding a new view or a toast the user might miss.

A panel with no action is a dead end, so btnRetry also needs a click listener in onCreateView that simply calls getCompliance3List again. I should check that a successful reload hides rr_NoConnection and shows full_view, and that the no-network path's handling of this panel still needs a look. A test should feed a response without "checklist" and assert that the panel is visible, shows the server-error text, and that pressing retry issues a new request.